When I tap a part name to open the instrument editor, changing the label works, but picking a clef there does not work as it should: the score is not changed and probably the "The score could not be changed" error dialog appears instead. A part's clefs belong at the start of its music, so choosing a clef from this editor should put that clef on the part's first bar with no error. The editor is the natural place to set up a part, so a clef choice that fails there breaks a basic editing path.

In SetInstrumentAtSelectionImpl, each clef of the instrument becomes an action that calls kScore.setParam on EventType.CLEF with EventParam.TYPE. The address it uses is the selection's eventAddress with only the staveId swapped for sub-stave index + 1. When the selection comes from tapping a part name, that address probably points before the first bar, likely bar 0, where the part label lives. A clef set at that bar number is probably what the score rejects, and the rejection surfaces as the error dialog.

The smallest fix is to keep the selection's address but clamp its bar number with maxOf(eventAddress.barNum, 1). A selection already inside the music keeps its bar as before, and only a selection before bar 1 moves up to the first bar, which is where a part's own clefs stand anyway. I prefer this to special-casing part-name selections in the editor or rebuilding a fresh address, because every caller of the instrument setter then gets the same behaviour. The comment on the clef loop should say that a part's clefs go at its first bar.

The existing test that opens the instrument editor from a part name should go on to tap the alto clef button, tagged "0ALTO", and check that the clef at bar 1 on sub-stave 1 of stave 1 is ClefType.ALTO. It should also assert that no node shows "The score could not be changed". The clef buttons may sit below the label field, so I run the test on a taller screen, w411dp-h891dp, to help keep them reachable.